The More-tab screen test checks the content of the App Updates, Videos and News screens, but not that each one shows its header. If a screen loses its title, the test still passes. Users depend on that title to know where they are after leaving the More menu. The test should fail when the App Updates, Videos or News screen does not display its heading text: "APP UPDATES", "VIDEOS" and "NEWS".

In MoreTabTest, each screen is reached by clicking its row in more_listview and following the new activity with AppRun.follow. The test then checks behaviour: the incomplete-form popup on AppUpdates, the count of two items in the Videos list, and the date order on NewsActivity. None of these checks look at the header. A layout change that drops or renames the title would not be caught. I want each screen to assert that its visible text includes the uppercase heading. AppRun.text already gathers the displayed text (the News check uses it), so a contains check on that string is enough. I don't need to look up a specific view id, which keeps the test stable if the header view changes. The strings are uppercase, which probably matches how the headers render. That is worth confirming against the layouts or resources.

For Videos the check goes after AppRun.settle, next to the other assertions on loaded content. For News I'll add the NEWS check to the existing date-order assertion and keep `shown` as the failure message, so a failure prints the whole screen text. One risk is that a plain contains could match a heading substring in body text, such as "NEWS" inside an article. Since the news items are mixed-case, that is probably unlikely. The app code itself shouldn't need to change.